When the response body converter cannot parse a body, for example a map or list with a nested generic argument or malformed JSON, it logs a warning and returns null. Callers then get a "successful" null instead of an error. Parsing failures should surface as an IOException.

Today the converter wraps parsing in a try block. On failure, the outer catch tries to log the raw body via value.string(), and a nested catch logs when even that fails. Nothing is rethrown, so control falls out of the catch and the finally closes the body. The method then returns null, as the comment about nested generic arguments admits. This matters because a List whose type argument or a Map whose value type is itself parameterized fails the cast to Class, and the caller sees a null result rather than an error.

I will throw at the end of the outer catch, after the logging, so the diagnostic output stays. If the caught exception is already an IOException I rethrow it as is. Otherwise I wrap it in a new IOException, so ClassCastException and parser runtime errors fit the converter's declared checked exception. The finally still closes the body on every path. I also update the comment to say the failure ends up as an IOException. A test should feed a nested generic Map type and also malformed JSON. It should assert that an IOException is thrown, that an IOException cause is not double-wrapped, and that the body is closed.